The shared pig-selection presenter sends heat-check, transfer-group and health-care bills through one helper, which picks the API call from a tri-state Boolean flag: null means health care, true means heat detection, false means transfer group. The mapping is invisible at the call sites, so it is easy to misread and easy to break when another bill type is added. The wanted outcome is that each call site plainly states which endpoint it bills, with unchanged request contents and behaviour. A small cleanup is also wanted: the form body should be serialized once rather than once per selected pig.

Today `billWithBody(Object body, Boolean heat)` does two things. It turns the form body into a JSON array with one entry per pig in `pigList`, adding `pigId` and `earBrand` to each. Then it chooses an endpoint with a nested ternary on `heat`. A null value sends the array to `billHealthCare`, true sends it to `billHeatDetection`, and false sends it to `billChangeSwinery`. All three get the same four arguments: `pigEntity.pigfarmSupCompanyId`, `pigfarmCompanyId`, `pigfarmUserId` and the array as a string. The callers pass `false` for transfer group, `true` from `billHeatDetection()`, and `null` for health care. Nothing at those call sites says what these values mean. Using null as a third state of a Boolean is fragile, and adding a fourth bill type would need yet another sentinel.

The helper should take the endpoint itself instead of a flag. All three API methods share one shape, so each caller can pass a method reference such as `mHttpAppApi::billHealthCare`. The helper then simply calls it. The project already uses RxJava 1 (the chain goes through `addSubscrebe`, `compose` and `subscribe`), so `rx.functions.Func4` fits. Its parameters are the three IDs and the bills string, and it returns `Observable<ApiResponse<Object>>`. That typing assumes the three `mHttpAppApi` methods return `Observable<ApiResponse<Object>>` and take IDs of type `Integer`, or types that adapt to it. I need to check that in the API interface before relying on it. If they return a different generic type, the method references will not compile.

I considered an enum in place of the Boolean. It would still need a switch inside the helper that duplicates the mapping, while a function parameter keeps the choice at the call site. A plain `Observable` argument would be worse. The call needs the bills string, which is only built inside the helper, and an `Observable` would also be created before the empty-list check.

While I'm in the helper, I'll move `new Gson().toJson(body)` out of the loop. The result is the same for every pig, since each iteration builds a fresh `JSONObject` from the string before changing it. Entries therefore still do not share state. The empty check, `bills.length() == 0`, stays in place and still returns before `showLoading()`. The `JSONException` handling around the loop also stays as it is. I need two new imports, `rx.Observable` and `Func4`, plus `ApiResponse`.

For testing, I would mock the API and check that each source screen calls its own endpoint exactly once. The health-care source should call `billHealthCare`, heat check should call `billHeatDetection`, and transfer group should call `billChangeSwinery`. Each should pass the same IDs and an array with one object per pig, carrying the body's fields plus `pigId` and `earBrand`. An empty `pigList` should trigger no call and no loading indicator.